The song screen of the audio playlist no longer builds against the current code. It still reaches the transaction coordinator and the audio playlist view model through access styles they no longer offer. This affects how it reads and writes the cached "last played song for this feed" value, how it checks whether audio is playing, and how it reads the playback position. Bring the screen in line with the current APIs so the audio playlist feature compiles again. Behaviour must not change: resume-on-reopen, slider polling, 15-second rewind and skip, and play/pause should all work exactly as before.

Right now SongScreen reads the remembered song url with `TransactionCoordinator.instance.getCachedTransaction<String>("previousSongFromAudioPlaylist", vm.feedURL)` and writes it back with `TransactionCoordinator.instance.cache(...)`. It checks the playing state by calling `vm.isPlaying()` and taking `.value`, and it reads the position through a `vm.currentPosition` property. Every one of these is a mismatch with the current coordinator and view model. The coordinator is now reached through `TransactionCoordinator.getInstance()`, the same way CoordinatorActivity gets all its coordinators, and its read side is `load`. The view model exposes `isPlaying` as a state object and the position through `getCurrentPosition()`. So the screen simply no longer compiles.

I could add compatibility members to the coordinator and the view model, such as an `instance` accessor, an `isPlaying()` function or a `currentPosition` property. That would leave two ways to reach the same thing, and the new fragment and activity code already use the new style. It is cleaner to move this screen's call sites over. The logic stays exactly as it is. The cache key and the `vm.feedURL` scope do not change, so a url stored earlier is still found on reopen. The resume-versus-fresh-start branch also stays as it is.

The playing state needs care. `vm.isPlaying.value` is the key of the polling `LaunchedEffect`, and it is also the condition of its `while` loop. That only works if `isPlaying` is a single observable state object that the view model mutates. If it were rebuilt on every access, the effect would not restart when playback flips. As a property it is probably the same instance every time, which is what the loop needs. Reading `getCurrentPosition()` inside the loop matters too: each 500 ms tick must ask the player afresh. A function call makes that explicit, whereas a cached property could have suggested a stale value.

The arithmetic around the position does not change. The progress fraction is still a float divided by `audioLength.value.toInt()`. Rewind still clamps to 0 when the result falls below 1 ms. Skip still clamps to the track length when it reaches or passes it, which lets the poll see exactly 1f and treat the track as finished. The `currentSong.value!!` in the fresh-start branch still throws if no song is set yet. I am keeping that as it is, because it is out of scope here, though it deserves a separate look.

Other screens or the fragment probably still call `isPlaying()`, `currentPosition` or `getCachedTransaction` somewhere. I need to search the project and move every call site over in the same pass, or the build will only fail somewhere else. I should also check that `load` returns null for a missing key, as the old getter presumably did. The comparison against `currentSong.value?.url` relies on a null result meaning "nothing cached".

A test should pin down the resume behaviour. Cache the current song's url under "previousSongFromAudioPlaylist" for the feed, set the view model to playing, open the screen, and check that it resumes instead of restarting. If the url differs, the screen should start fresh and store the new url. Further tests should cover the rewind clamp at the start, the skip clamp at the end (slider value 1f), and the slider fraction after a seek while paused. They should also confirm that the polling loop stops once `isPlaying` turns false.